Call sites use several different helpers for the same jobs. Thumbnail URLs go through getThumbUrl, getSizedUrl or getResizedUrl. Formatted resource strings go through StringUtils.getString or formatString. Callers should use one consistent name for each operation so the code is easier to read and keep up.

In this dialog the gift image is loaded through ImageUrlUtils.getThumbUrl(gift.thumb, 200). The welcome hint is built with StringUtils.getString(R.string.chat_room_new_user_welcome_hint, userName). Elsewhere the same work goes through getSizedUrl, getResizedUrl and StringUtils.formatString. The duplicates leave it unclear whether the variants behave differently. I am settling on ImageUrlUtils.thumbUrl for sized images and StringUtils.format for formatting a resource with arguments, and moving every caller onto those two names. Keeping one of the old names would leave an overloaded getString that reads like a plain lookup.

The arguments stay the same: size 200 here, and 400, 150 or 200 elsewhere. The behaviour should hold as long as the old helpers all sized URLs the same way, which I still need to confirm. The same applies to the string formatter. The hint assignment keeps its null-safe hintView?. One file imports StringUtils from util and needs to switch to app.util. A test should confirm that thumbUrl with a given size gives the same URL the old helpers gave. It should also confirm that format fills in the placeholder arguments in the right order.